In WorkService, several local variables have meaningless names: a config value called str, a loop variable cleaner1 sitting beside the field cleaner, and task1 sitting beside task. They make the notice-count loading and the cleaner thread start/join code harder to read and easy to misread. Rename them so each name says what it holds, with no change in behaviour.

The notice-count code reads config.get("notice_count") into str, checks it with TextUtils.isEmpty, parses it with Integer.valueOf and stores it through setAutoScanCount. A better name there is noticeCount. In the cleaning code, the loop over cleaner.getCleaners() binds each CleanTask to cleaner1. That name looks like a copy of the outer cleaner rather than one item from it, so cleanTask fits better. The join loop binds each Thread to task1, right next to the reused variable task. Calling it thread makes clear the loop walks the whole tasks list, not the last thread made.

I rename only these scoped locals. I leave task and result alone because they live outside the loops and renaming them widens the change for little gain. None of the new names should shadow a field or another local, which is worth checking in the full method. The names are local only, so nothing else has to change. The existing tests should still pass, and a test should pin that every started thread is still joined before getTotalSize is read.